FromLauncher.until gives up too early. When a screen opens the next activity only after answers arrive on other threads, the launcher loop finds no started intent, stops, and returns null. Tests then flake on busy machines. The loop should wait until each screen actually moves on or finishes.

Right now until starts each intent and, if the activity is not the target, reads getNextStartedActivity at once. A splash or routing screen that decides where to go only after a backend answer or a looper post has not asked yet. The intent comes back null, the loop ends, and the method returns null as if the app had stopped. The cause is that nothing runs the main looper or waits for other threads between starting one screen and reading the next.

I will use the shared TestBackend.await helper with a condition rather than a fixed number of idles, so a slow machine only makes the test slower. The condition has to cover two cases: the activity is finishing, or peekNextStartedActivity is non-null. Without the finishing case, a screen that really ends the flow would hang until the minute-long timeout. I am changing the javadoc so that null means the app stopped before reaching the target. The other test helpers get the same wait-on-condition treatment. A test should pin down that a screen which routes after an asynchronous answer still reaches the target.